The JSON mappers, including the one for RecommendTpl4.Pojo.FooterPojo, call the parser and generator through opaque short names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody reading them can tell which call advances the token, which reads the field name, which skips a subtree and which writes a field. That makes the null-on-non-object path and the skip-null-strings rule hard to review. The same pattern repeats across many sibling mappers. They should read in Jackson's standard streaming vocabulary, and parsing and serialization must behave exactly as they do now.

Today FooterPojo's parse reads the current token with Q and advances with T0 when there is none. If the token is not START_OBJECT it calls p1 and returns null. Otherwise it loops on T0 until END_OBJECT, reads the name with P, advances once more, dispatches to parseField, then calls p1. parseField reads "click_action" and "title" through C0(null). serialize brackets its output with j1 and u0 when writeStartAndEnd is set, and writes each non-null string with q1. From how they are used, the short names match getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. These are the names I switch to.

The problem is only readability. Any bug hidden in the control flow, such as how a non-object footer becomes null and later leaves footerTitle and footerAction as "", is invisible behind the short names. I keep the structure exactly as it is and change only the method names. I do not fold the repeated parse loop into a shared helper, even though the sibling mappers for TitlePojo, HotSearch.HotKey, TagRecommendPojo and SkuDetail.DiscountData.Icon all carry the same loop. That would change more than the task asks and blur review. Each mapper gets the same one-for-one rename.

The edge cases stay where they are. A missing current token still triggers one advance. A non-object value is still skipped and yields null. The skipChildren after parseField still consumes any nested value in an unknown field. Null strings are still omitted on write, so a round trip restores the "" defaults and not null. I still need to confirm that the JsonParser and JsonGenerator types actually expose these standard names, and that no other mapper still calls the old ones, so that everything compiles together.

A test should parse a footer object with both keys and one unknown nested key, and check the two values. It should confirm that a non-object footer parses to null, and that serializing with a null title writes no "title" key. It should also check that writeStartAndEnd controls the braces.